The deep-link action classes fail to compile against the current Jackson version. ObjectMapper.treeToValue declares the checked JsonProcessingException, and the parseParams overrides do not declare it. YouAreHereGuri and its sibling deep-link classes need to build again, with parsing behaviour left as it is.

YouAreHereGuri.parseParams does nothing but call jacksonMapper.treeToValue(params, YouAreHereParams.class). Newer Jackson declares that call as throwing the checked JsonProcessingException. The override neither catches nor declares it, so the class no longer compiles. The same single-line pattern appears in every DeepLinkAction subclass, including TrackingGuri, ScanQrCodeGuri, the Profile*Guri classes, ModuleDeepLink and MyAgendaRdvDeepLink, so they all need the same fix. One option is to catch the exception inside each override and return null. That would hide malformed parameters and spread duplicated handling across every subclass. Declaring the exception keeps each parse a one-liner and leaves failure handling to the caller.

For an override to add a throws clause, the abstract parseParams in DeepLinkAction must already declare JsonProcessingException or a supertype of it. I still need to check that, and adjust it if not. Its caller probably already treats a thrown exception as a failed parse, but that also needs a look. Each file needs the com.fasterxml.jackson.core.JsonProcessingException import. A test should check that valid params still map to YouAreHereParams, and that malformed params cause the action to fail instead of crashing the app.